The Discord integration code is hard to read because types are written with full package paths throughout the method bodies: `net.dv8tion.jda.api.JDA.Status`, `java.util.Map`, `net.dv8tion.jda.api.entities.User`, the concrete `TextChannel` path, `java.util.UUID`, `Guild`, `java.util.List`. This makes long lines longer and hides what the code is doing. The manager class, the role sync manager, the role command and the rules bot manager should refer to these types by their simple names, the way the rest of the code does. Behaviour must not change at all.

The manager class mixes two styles. Some types are used by simple name, such as `List`, `MessageCreateData` and `JDA` through the `jda` field. Others are spelled out in full inside method bodies. The connection checks compare `jda.getStatus()` against `net.dv8tion.jda.api.JDA.Status.CONNECTED`, both in the delayed slash-command registration task and in `isEnabled()`. Each embed builder walks the `fields` list from a config section and tests `fieldObj instanceof java.util.Map` before casting to `java.util.Map<String, Object>`. The same loop shape repeats in five builders. The slash-command handler declares `net.dv8tion.jda.api.entities.User targetUser`, and the channel lookup declares a fully qualified `TextChannel`. Nothing is broken. It is noise that makes these spots harder to scan and compare.

This is purely about readability. I want to switch these references to simple names and keep every expression and condition as it is. `JDA.Status.CONNECTED` is the same enum constant. `instanceof Map` is the same runtime check. The unchecked cast stays under its existing `@SuppressWarnings("unchecked")`. Since nothing observable changes, the only real risk is a compile failure or a name clash. I considered collapsing the five copies of the field loop into a helper, but that is a structural refactor with its own review burden. It also runs into the fact that the loops call different placeholder functions: `replacePlaceholders` with varying arguments in four of them and `replacePunishmentPlaceholders` in the last. So I am keeping this to name shortening only.

The main edge case is imports. Each simple name I introduce has to resolve to the same type as before. I still need to check that `JDA`, `User`, `TextChannel` and `java.util.Map` are imported in the manager, and add them if not. I also need to confirm there is no other `Map`, `User` or `TextChannel` in scope. A wildcard import or a same-named nested class could silently bind to the wrong type or cause an ambiguity error. `User` is the likeliest to clash in a plugin that deals with players and accounts, so I will check it with care. I am deliberately leaving `net.dv8tion.jda.api.entities.channel.middleman.MessageChannel` fully qualified in the channel lookup for now. I am only touching the declarations I am sure about.

The same cleanup applies in the sibling classes. `DiscordRoleSyncManager` has a connection check that reads the status into a local and accepts `CONNECTED` or `LOADING_SUBSYSTEMS`, written with the full enum path. `DiscordRoleCommand` spells out `java.util.UUID` for the executor and target UUIDs, including the all-zero console UUID built with `fromString`. `DiscordRulesBotManager` spells out `Guild` in the deprecated `registerRulesBotCommandsForGuild` signature and in the `jda.getGuilds()` local, and `java.util.List` in that signature. In each of these files I need matching imports. The `CommandData` type in that deprecated signature can stay qualified, since it appears only once.

I will confirm the result by compiling the whole project, because a missing import shows up immediately as an error. The value logic is untouched, including the console's zero UUID string and the two accepted statuses in the role sync check.

There is no meaningful behaviour to pin down with a new test. A test could still confirm that `isEnabled()` returns false when `jda` is null or the status is not `CONNECTED`. It could also confirm that a `fields` entry that is not a map is skipped while a map entry becomes an embed field. Those checks would catch an accidental import of a different `Map` or `Status` type.